The audio play buttons on news cards no longer compile. They call getDataList() on NewsListAdapter, and the adapter no longer offers that call. Tapping play should still start audio-serial, article-audio or voice playback from the tapped item's position, so the handlers need to use the adapter's current list accessor.

In NewsViewHolder, the click handlers build a playback queue from the adapter's items. With audioSerials on, mAudioPlayButton calls playAudioList, passing the channel id, the comment limit, the list and the position. Otherwise iv_play_news calls playArticleAudio when AppConfigUtils.isArticleAudioEnabled() is true, and playVoiceList when it is false. All three read the items through ((NewsListAdapter) getAdapter()).getDataList(). The adapter API is being brought into line: other holders move from getChannelBean() and getVideoTagBean() to getChannel(), so the list accessor is probably now getList().

The fix is to swap getDataList() for getList() at all three call sites. The arguments, the cast and the branching stay as they are. I still need to check that getList() returns the same full, unfiltered item list that getDataList() did. If it returned something else, the position would point at the wrong item. A test should tap play at a given position in each of the three modes and assert that the player receives the adapter's list and that same index.